When a user closes a rewarded video before earning the reward, the app never learns that the ad was abandoned. It only hears about a successful reward, so it cannot react to a cancel, for example by restoring UI state. A closed-before-reward ad should report a cancel to the activity. It should still reload exactly one new ad.

Right now the AdMob listener in AdmobRewardedAds does nothing in onRewardedVideoAdOpened. In onRewardedVideoAdClosed it only reloads, when autoLoad is set and no load is in flight. The reward path calls the outer onRewarded, which may itself start a reload. The `loading` flag is what keeps a close from firing a second request. Nothing tells the close callback whether a reward came first, so it cannot tell a cancel from a normal finish. I'll track that with a per-show boolean. It is reset when the ad opens and set in the listener's onRewarded. On close, if it is still false, I call onCanceled() before the reload check. Resetting on open matters so a reward from an earlier show does not hide a later cancel. The cancel path in the base class may also trigger a load, so the existing `loading` guard should still prevent a duplicate. That needs a look in RewardedAds.

The test should show the ad, close it before any reward via the test double's closeBeforeReward, and run the looper. It then checks for zero onRewarded logs, exactly one onCanceled, exactly one load, and that the ad ends up loaded again.